The share helper downloads the image to be shared through Glide calls with short, unclear names like e.w, o and v0. These are hard to read and maintain. The same original-size download should be written with Glide's public, readable API so the code is understandable.

Today ShareHelper fetches the share image on a background path. It calls e.w(AppUtils.getContext()).o(source).v0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File, then copies it into the app's image storage with a timestamp. The names e, o and v0 say nothing about intent. The comment calls this a download at original size, which matches Glide's with, download and submit. So I'll switch the import to com.bumptech.glide.Glide and write Glide.with(...).download(source).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

The behavior must not change. The call stays blocking, the same Integer.MIN_VALUE pair still asks for the original size, and the surrounding try and the copy step stay as they are. The same download pattern shows up in H5AdFragment and BannerCacheTask, and GlideImageLoader2 uses the same kind of short Glide names, so I'll migrate those consistently too. A test should check that a shared image still ends up as a timestamped copy under the image directory.